The like-request methods in ComicRepository take a single-letter parameter, s, which gives no hint of what callers should pass. Anyone calling safeRequest has to trace the value into CartoonLikeService.likeCartoon to learn its meaning. I'd like the parameters named for what they carry, with no change in behaviour.

Right now postRequest(s) hands its string straight to service.likeCartoon. A failed response becomes ApiResult2.Failure wrapping an IOException with the response message. safeRequest(s) wraps postRequest in RequestWrapper.execute with an empty string as the second argument. Nothing is wrong with the logic. The problem is that s says nothing about what the string is. From how the repository is used, the value is probably the id of the episode being liked, so episodeId is the name I'll give it in both methods. I'm leaving the request flow and the error mapping alone.

Because this is Kotlin, renaming a parameter on the public safeRequest breaks any caller that passes it as a named argument, s = …. I need to search for those call sites and update them. postRequest is private, so it has no outside callers. Positional calls are unaffected. No new test is needed because behaviour stays the same. Any existing test should still pass, and it should still check that the id given to safeRequest reaches likeCartoon unchanged.